Several word-in panes (the sun, start, gift box and cactus variants) build their slide-out tweens with a bare number, 204, as the tween type for moving entities vertically. Nothing at the call site says that this number means "the entity's Y coordinate". A reader has to look up the accessor to learn what the tweens animate. If the accessor's numbering ever changes, these calls would silently animate the wrong property. The tween calls should name the property they animate, so the intent is readable and stays tied to the accessor's definition. Behaviour should not change.

In this pane, the drop handler slides the dropped object away with Tween.to(object, 204, 0.5f), targeting its Y plus the world height plus 300. When the pane finishes, a parallel batch slides the grooves, the white slot images, the "site" entities and a further filtered entity list off by one world height. Every one of these tweens passes the literal 204 as the tween type. The targets are all computed from getY(), so 204 is clearly meant to be the Y channel of the entity tween accessor. The literal carries no such meaning, though, and it would drift silently if the accessor's constants were renumbered.

The accessor class probably already exposes a named constant for this channel, EntityAccessor.Y in app.tween.accessors. That still needs a quick check that its value really is 204, so the substitution stays behaviour-neutral. I'd rather reference that constant than add a local static final int in each pane. A local copy would just duplicate the magic number in more places and could still disagree with the accessor. The change is only an import plus a mechanical swap at each call site. Durations and targets stay exactly as they are, including the extra 300 on the first slide-out.

The same pattern appears in the sibling panes WordinStartweenPane, WordinGiftboxPane and WordinCactusPane, and probably other panes too. Those get the same treatment so that no bare 204 remains for this tween type. A full-project search for Tween.to calls with a numeric type is worth doing. For testing, the compiled behaviour should be identical. A small assertion that EntityAccessor.Y equals the value these panes used before would pin the equivalence, and a smoke run of each pane's final drop should still show everything sliding off vertically.